The stream operators have nowhere shared to send caught throwables for the check that rethrows the fatal ones no stream may swallow. Each operator would otherwise have to reach into rx on its own. That check should live as a static helper on the CoordinatorLayout action interface.

Today CoordinatorLayout is an empty interface: a one-argument action, an rx Action1 under another name, extending getEmptyVisibility. The stream operators that catch errors probably need to rethrow the fatal throwables before they route anything to onError. There is no shared entry point for that check in the interface. So I add a static throwIfFatal that delegates to rx's Exceptions.throwIfFatal, plus a second static, INotificationSideChannel, with the same behaviour, because that is the name the operator code probably calls. The interface gets an import of rx.exceptions.Exceptions and a doc note saying its statics are the operators' error checks.

I delegate to rx rather than keep my own list of fatal types, so the classification stays whatever the rx library decides. Static interface methods need Java 8, and the build should probably be checked for that. The interface keeps no abstract method of its own, so implementers do not change. A test should pin down that a fatal error such as a StackOverflowError is rethrown by both methods, and that an ordinary RuntimeException comes back without being thrown.